The "Me" screen builds the avatar image address from a server address typed straight into the code, and it is not the same server the other profile screens use. Moving the backend means hunting through every screen, and this one already points somewhere stale, so the avatar can fail to load. The avatar here should load from the same single, shared server setting as the rest of the app. Leaving this screen also fails to unsubscribe it from app events, which can leave a dead fragment receiving events or break when the screen is opened again.

In MeFragment the avatar is loaded with Glide in every branch of the switch on agentGrade: 银钻, 金钻, 皇冠, 粉钻 and the "null" fallback. Each branch joins a hard-coded literal with headPortrait. The 粉钻 branch also logs the same joined string. The host in these literals differs from the one in MyQRCodeActivity, MyWallentActivity and MyLoveActivity. So the fragment is probably asking a server that no longer serves the images, and the profile pages can show different avatars for the same user.

The project already has a shared Internet class, and MyWallentActivity is switching to its constants as well. I will take the base from there by adding the import and using Internet.BASE_URL in all five load calls and in the log line, so the log prints the address actually requested. I considered pulling the five near-identical Glide chains into one helper with a border colour parameter. That would be tidier, but it changes the structure and is a separate concern. Here I only want the address to come from one place. The colours, drawables and jewel icons stay exactly as they are. The same swap is going on in the other activities, so after this no avatar address in those screens is built from a literal.

There is one edge case to confirm. The old literal ended with the Udian path segment and a trailing slash, and headPortrait is appended with no separator. BASE_URL has to keep that same shape, or every address gains or loses a slash. I need to check how Internet defines it. A null headPortrait still becomes the text "null" in the address, exactly as before. I am not changing that here.

The second problem is in onDestroyView. It calls EventBus.getDefault().unregister(getActivity()), but the subscriber is probably the fragment itself. I still need to confirm that the fragment registers with this, and where. If so, the activity is unregistered while the fragment stays subscribed. It then keeps receiving events after its views are unbound by unbinder.unbind(), and calling register(this) again when the view is rebuilt would fail because it is already registered. Unregistering this makes teardown match registration. If registration happens in onCreateView, this pairing is correct. If it happens in onCreate, it would belong in onDestroy instead, so I need to look. It is also worth checking whether other fragments unregister the activity in the same way.

For tests, I want to check that for each agentGrade the address passed to Glide equals the shared base joined with headPortrait, with no doubled or missing slash. I also want to check that the avatar now comes from the same host as the wallet, QR code and love screens. For the lifecycle, a test should create the fragment, destroy its view and recreate it, then check that EventBus no longer lists the fragment as registered after destruction and that registering again does not throw.